The online class screen does not build against the real AppCompat, Fragment and ORMLite APIs. It calls methods whose names are unclear and that those libraries do not offer, such as `b(true)` and `a(true)` on the action bar, `a(...)`, `d()` and `D()` on the progress dialog, `c()` on fragment transactions, and `com.b.a.a.a.a_2.a(...)` for the database helper.

The screen should compile again and keep its current behaviour:
- up navigation in the toolbar,
- a loading dialog that appears and is dismissed on every outcome,
- network error dialogs that reach the screen,
- a forced logout that clears the local database.

The same cleanup is under way in other activities.

Right now `OnlineClassHomeActivity` reads like ordinary AppCompat code, but several calls go through names that do not exist on the public library classes. In `onCreate` the action bar gets `b(true)` and `a(true)`. `ProgressDFragment` is shown with `a(fragmentManager, "OnlineClass")`, dismissed with `d()`, and checked with `D()`. The error dialogs end their transactions with `c()`. `forceLogout` obtains its `DatabaseHelper` from `com.b.a.a.a.a_2.a(this, DatabaseHelper.class)`. None of these resolve against the real AppCompat, Fragment or ORMLite types, so the file cannot compile, and the intent is only readable from the surrounding comments and call shapes.

Each call needs to map to its real counterpart, and the context settles most of them. The comment "show the up navigation in the toolbar" sits above the two action-bar calls, and `AccountActivity` has the identical pair. So `b` is `setDisplayShowHomeEnabled` and `a` is `setDisplayHomeAsUpEnabled`, kept in the same order.

On the dialog:
- A call taking a `FragmentManager` and a tag can only be `show`.
- The call made in every callback that ends a load is `dismiss`.
- The boolean checked right before dismissing in the two lifecycle guards is `isAdded`.

`c()` on a `FragmentTransaction` after `add(...).addToBackStack(null)` is `commit`. The helper lookup is `OpenHelperManager.getHelper`, which needs its import at the top of the file.

I could instead add thin wrappers or a subclass exposing the short names so callers stay untouched. That would keep unclear names alive and hide what each call does. I could also switch to `commitAllowingStateLoss` or `dismissAllowingStateLoss` to sidestep state-loss exceptions. That would change behaviour on a pure rename, and `NoticeActivity` and `AccountActivity` use plain `commit` and `dismiss`, so I stay with those for consistency.

Behaviour must not drift, so I keep every guard exactly as it is. The two lifecycle methods still check `progressDialog != null`, then `isAdded()`, and only then call `dismiss()`, since the dialog stays null until `showLoading` or `openMeetingLink` runs. The network error dialogs are still added to the back stack, so Back dismisses them before leaving the screen. `prefs.save("online_class_noti", 0)` stays in both `showEmptyState` and `onClassesFetched`. `forceLogout` still calls `getWritableDatabase()` on the helper it fetches. Whether that helper is released later through `OpenHelperManager.releaseHelper()` needs a look, as `AccountActivity` does in its teardown.

This is part of a wider sweep, and the same kind of names still turn up elsewhere. In `AccountActivity` that means `f()` for the support action bar, `m()` for the fragment manager, and `androidx.recyclerview.widget.j` for the snap helper. In `NoticeActivity` it means `a_2` and `layoutManager.b(...)`. In `OnlineExamDetailActivity` it means imports such as `okhttp3.ab`, `v` and `w` and `com.google.android.gms.analytics.h`. Any other file still calling `ProgressDFragment` or `a_2` through short names will break in the same way, so I want a project-wide search for those patterns rather than trusting this file alone.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should check four things:
- The toolbar shows the up arrow.
- `showLoading` adds a `ProgressDFragment` tagged "OnlineClass".
- `onClassesFetched`, `showEmptyState`, `showServerError` and `showConnectionError` each remove it.
- The error paths leave a "NetworkError" fragment on the back stack.

A lifecycle test should pause and resume the activity before any load, to confirm the null guard holds, and again with the dialog showing, to confirm it is dismissed.